The view lookups in UserCenterActivity's item builder, and in several other screens and dialogs, still cast the result of findViewById by hand. That casting is redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do now.

In the getView callback, UserCenterActivity inflates apollo_item_user_center. It then fetches iv_item_icon and tv_item_name through findViewById with explicit (ImageView) and (TextView) casts. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The same pattern appears in CommonDialog, RegisterFragment, AuthorizeActivity, BindPhoneDialogFragment, LoadingDialog and AdSdkUtil, where AdSdkUtil also has a pointless (int) on an int. I'm cleaning all of these up together so the codebase stays consistent.

Removing the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the assignment, and a missing id still gives null. The cast on iconView.getLayoutParams() to RelativeLayout.LayoutParams is a different case, because getLayoutParams is not generic, so that one must stay. The existing comment already notes its layout assumption. No new tests are needed, and a compile plus a quick look at the user center list is enough.